On a phone, opening a binary PowerPoint (.ppt) file and moving to a slide that holds a picture does not draw the picture. The slide itself shows up, but the image on it is missing. This happens with files written the way PowerPoint writes them, where each picture's entry in the store gives the size of the whole picture record. Pictures on slides after the first should be loaded and drawn once their slide is shown. Without that, most real decks look broken in the viewer. A regression test should cover this case.

In the partial loading path, PartialBlipResolver.loadSlidePictures reads the pictures for one slide when that slide is delegated. For each shape it resolves the picture through the document's stream and then puts the decoded data into an ImageDataStore. Today it gets that store from showDocument.getImageStorage(). My guess is that the renderer looks up pictures in the media storage, so anything loaded here lands in a store the slide view never reads. That would explain why slide 2's picture never shows up even though the slide itself is drawn. I still need to check where the draw path actually fetches picture data.

The fix is to get the store from showDocument.getMediaStorage(). The other choice is to make the renderer also look in the image storage, but that spreads the confusion into more places. Changing only the one loader that uses the wrong store keeps a single source of truth. I should also look for other resolvers, or the full non-partial loader, that use getImageStorage for slide pictures, and confirm that nothing else depends on pictures showing up in that store.

The test builds its own .ppt with POI. Slide 1 holds only text, so the picture is loaded lazily when the user moves to it. Slide 2 holds a 4×4 green PNG anchored at 400,300 with a size of 80×80. POI writes each EscherBSERecord size without the 17 header bytes, while PowerPoint writes the full record size. The loader probably depends on the PowerPoint convention, so the test adds 17 to each BSE size before writing. That way the file looks like one from PowerPoint and failures point at the store mix-up, not at offset parsing. The phone config instruments PlatformUtil so the phone layout and partial path are used.

The test should pin down one thing. After setup, goNext, and idling until currentSlide is 1, slide 2's rendering holds some green pixels. That is the narrowest check that the picture was both loaded and drawn.